Probing which encoders work leaves a configured hardware codec allocated for every probe and never releases it. Devices have only a few codec instances, so later real encodes can fail. Shutting down the encoder also leaves queued work pending. Both should clean up properly.

In the probe, I build an Mp4Encoder and call configureCodec with createFormat(width, height, false) and 10. Its return value is ignored, and that return is probably the MediaCodec it configured. The probe only checks that configuration does not throw EncoderException, so the codec stays allocated until garbage collection, if it is freed at all. The encode path configures its own codec, so I can release the returned one at once. I still need to check that configureCodec really returns the codec and does not keep its own reference that encode would reuse, and that calling release is allowed on that return type. I also want to check whether release itself can throw inside this try block.

In shutdown, handler.removeCallbacks(null) only matches Runnables and removes none, so pending messages still run. removeCallbacksAndMessages(null) clears every queued callback and message before quitSafely stops the looper. A test should check that probing leaves no live codec, and that nothing posted before shutdown runs afterward.